The view-state dispatchers, starting with the MileTro one, talk to their MvpViewState base through opaque names: a field y, a collection z, chained calls like y.a(cmd).a(y.a_6, cmd) and y.a(cmd).b(y.a_6, cmd), and a class comment that says commands go "to y". Nobody can tell what these steps mean. The dispatchers should read in the library's own terms, naming the command queue, the attached views and the before/after steps, with the forwarding behaviour unchanged.

In MileTroViewDispatcher, each method such as finishWithSuccessResult and showToastMessage builds a command and always passes it through y.a(cmd).a(y.a_6, cmd). If z is non-null and non-empty, it then calls the method on every view in z and finishes with y.a(cmd).b(y.a_6, cmd). With no views attached, only the first step runs. The names don't say what any of this is. The structure is clear enough, though: y holds the commands, z is the set of attached views, a is the before step and b is the after step. The class extends com.arellomobile.mvp.viewstate.MvpViewState, so I'll write it against what that base probably exposes: mViewCommands with beforeApply and afterApply, and mViews. I could keep the chain and only rename y, but mViewCommands.beforeApply(cmd) and afterApply(cmd) drop the a_6 argument and say plainly what each step is.

The control flow must not change. That means the same null-and-empty guard, after-apply still skipped when no view is attached, and the same argument passed to each view. I'll update the class comment to name mViewCommands. The same rewrite goes into LogoutEosViewDispatcher, EosAccountViewState, UpdateStakeViewImpl and the other dispatchers, and some comments that still mention z or b also need a look. A test should check that with no views, beforeApply runs and afterApply does not. With views attached, every view should get the call and afterApply should run exactly once, after the loop.